The paint magnifier takes a bare Path to show the stroke under the finger. The paint tools now represent strokes as stroke objects, so the magnifier should take the current stroke directly. It should draw nothing when there is no stroke, so callers need not unpack it.

Today PreviewView.updateTouchPath takes a Path plus dx and dy offsets. It stores the path in touchPath, records the offsets and invalidates, and a null path means no stroke is drawn in the frame. The paint view, though, probably works with PaintStroke objects now, which carry their own path. That leaves every caller pulling the path out itself before handing it over. I want the signature to accept a PaintStroke and read its path field internally. A null stroke maps to a null touchPath, so the "draw none" behaviour stays. I keep storing only the Path rather than the whole stroke, because the drawing code already works off touchPath and nothing else about the stroke is needed for the preview.

The callers in the paint view still need a look. They must pass the stroke instead of its path, and any that pass null must keep working. A test should pin two things. A stroke's path gets drawn, offset by dx and dy. A null stroke clears the preview path without throwing.